When the Miva config file ends without a trailing newline, the action gives up and never reads the value on that last line. It should read it, so files saved without a final newline still work. The input stream is also never closed.

The action reads the whole config file into a string and locates the value after index2. It then looks for a newline to end the value. When indexOf("\n") finds none, it simply returns, so the value never gets set. That is the case whenever the wanted line is the last one and the file has no final newline. The FileInputStream is also left open after the read. I close it right after the bytes are read, since nothing later in the method uses it.

The other option would be to keep the early return and ask users to add a newline. That is fragile, because editors differ. I take the end of the string as the end of the value instead: index3 becomes txt.length(). The existing trim() still strips a trailing carriage return on CRLF lines. A test should cover a file whose value sits on the last line with no newline, plus LF and CRLF files.